The inflate executor's public methods are named with single letters (a, c, d, and an overloaded a for waiting), so code that drives a round of inflate tasks is hard to read and easy to get wrong. Callers can't tell from the name whether a(int) starts a round or a() waits on one. The methods need descriptive names that say what each does, with behaviour kept as it is.

Right now InflateExecutor, a ThreadPoolExecutor subclass, has a(int count), which sets expected and resets counted and reported. c() counts a task finished by an earlier run without running it. a() waits with no real limit by calling a(Long.MAX_VALUE, TimeUnit.MILLISECONDS). That timed a loops while reported is below expected and the pool isn't shut down, and returns false on time-out. d() calls shutdown and then awaitTermination. The javadoc already says what each one does, so the names can come straight from it: startRound, countSkippedTask, awaitRound with both overloads, and join. I'm only renaming. The bodies, the synchronized modifiers and the deadline clamp with Math.min stay exactly as they are.

The same cleanup touches the patch callable's listener and fields, so the executor fits the renamed MergeListener and progress fields. Every caller of the old names has to be updated. That probably includes the merge code that starts and awaits rounds and counts tasks already done on resume, but I still need to check all call sites. The compiler should catch any I miss. A test should check that awaitRound returns true once countSkippedTask has been called count times after startRound, and returns false on a short time-out while tasks are still outstanding.